The permission and activity-result handlers in ChatActivity and several other screens compare request codes against bare numbers: 5 for the camera permission, 10001 and 10002 for the image pickers, and 4 and 44 elsewhere. These numbers have to match whatever the requesting code uses, but nothing ties them together. A mismatch would mean a granted permission or a picked image is silently ignored. The request codes should be matched against the shared definitions everywhere, so the handlers cannot drift apart from the code that starts the request.

In ChatActivity, onRequestPermissionsResult opens the camera through pickAnImageFromCamera only when requestCode equals 5 and the first grant result is PERMISSION_GRANTED. onActivityResult shows the loading overlay and calls processActivityResult only on RESULT_OK with requestCode 10001 or 10002. The values themselves are not wrong. The problem is that the link between them and the code that issues the requests exists only in comments and in people's memory.

I'll import named constants and compare against them: CODE_REQUEST_NEEDED_PERMISSION_CAMERA from com.briralix.ui.main, and PICK_IMAGE_FROM_CAMERA and PICK_IMAGE_FROM_GALLERY from com.briralix.managers. Reusing the existing definitions beats adding a local companion constant per activity, which would just copy the numbers again. I still need to check that these constants hold exactly 5, 10001 and 10002. Otherwise behaviour changes. In particular I have to confirm which of 10001 and 10002 is camera and which is gallery. The existing comments disagree: one calls 10002 the picker, another lists "the picker and the camera" in that order. Since ChatActivity accepts both codes, order doesn't matter there. It does matter in CreateTicketActivity, which checks only the gallery code.

The same swap goes into SupportTicketActivity, CompleteSignUpActivity, CreateTicketActivity, JoinZoneActivity, JoinZoneLinkFragment (where QR_REQUEST replaces 44 in both the launch and the result check, and the PermissionDialog request code uses the camera constant), and CreateEditZoneActivity (location constant for 4). Other files probably need it too, so I should grep for the remaining literal codes. A test should pin down that the permission and result handlers still react to the same values as before: the camera opens on a granted camera code, and the overlay appears for both image codes on RESULT_OK and for no other code.